Across the app's fragments, the check that decides whether to show the custom status-bar spacer compares the SDK version against a bare 19. Readers have to lean on nearby comments to know this means Android 4.4. The check should state its meaning directly, so it is easier to read and to search for.

In FragmentPointMallDetail, as in many sibling fragments such as FragmentQRCode, FragmentMyWallet and FragmentScanPay, the view setup finds the customStatusBar ImageView. It makes that view visible only when Build.VERSION.SDK_INT >= 19. The literal 19 is correct, since KitKat is API 19, but it is a magic number. Some places carry a Chinese or English comment to explain it, and others carry none. I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is the same value, so the threshold and the setVisibility behaviour stay exactly the same, and I keep the existing comments.

I prefer the framework constant to a shared helper or a project constant. It needs no new code, and lint and readers both recognise it. The replacement has to be made consistently in every fragment that has this pattern, including ones not yet looked at, so I should search for other SDK_INT comparisons with literals. Nothing behavioural changes, so there is nothing new for a test to pin down. It is enough that the build compiles and the spacer still appears on 4.4 and later.